When the app syncs, signature photos (load, second load, unload, second unload) and delivery pictures are only uploaded if they sit at one fixed storage path written into the upload code. On devices or users where the app's external files folder lives somewhere else, and in the test environment, those files are never found. They are silently skipped, while the signature rows themselves still sync. The upload should pick up the images from wherever the app actually keeps its Signature and Pictures folders, so every captured photo reaches the server.

Right now the upload code builds each image path from a literal string: /storage/emulated/0/Android/data/com.dorlevia.soc_epod/files/ followed by Signature/ or Pictures/ and the stored file name. That covers pic_load, pic_load2, pic_unload and pic_unload2 on the signature side and picture1 to picture3 on the picture side. The existing comment already warns that a file saved anywhere else is not found and is skipped. The path bakes in the primary user's storage mount and one package name. A second user profile, a different mount point, a build with another application id, or a Robolectric run all put the app's external files directory somewhere else. The file is then missing, BitmapFactory.decodeFile returns null, and the image quietly never leaves the device.

The fix is to ask the system for the directory instead of guessing it. context.getExternalFilesDir("Signature") and getExternalFilesDir("Pictures") give the folder the app actually owns. I'm keeping the subfolder names the same, so file names stored in the database still resolve. I'll keep the string-template form rather than switch to the File(parent, child) constructor, so each change stays a one-line swap and the logic after it is untouched. I still need to confirm that a usable context is in scope at each of these points inside UpLoadToServer. I also want to check that the code that writes these photos uses the same getExternalFilesDir calls; otherwise reader and writer could still disagree.

getExternalFilesDir can return null when external storage is unavailable. In the template that yields a path starting with "null/". That path points at nothing, so decodeFile gives null, and the existing null handling skips the image just as it does today for a missing file. That is no worse than now, and the sync should still complete. I'm not touching the rest of the per-image flow in this change.

For the test, the sync scenario in MainTest already edits sign row 1 to use pic_load 'mine.jpg' and checks that the server receives that name. I'll have it write a small real JPEG, an 8 by 8 bitmap, into app.getExternalFilesDir("Signature") before tapping refresh. Then I'll assert that "mine.jpg" shows up in server.images. That pins down the real gap: the row synced before, but the image was never found.